TouchImageViewState has two public accessors, getCurrentZoom and getScrollPosition, that seem to serve only the mirror panes test. getScrollPosition also builds a new PointF on every call. The mirror panes test covers two unrelated rules: the linked pan/zoom of two panes and the side-by-side bitmap composite. The collage editor tests each repeat the same long sequence of text, sticker and save steps. The wanted outcome is a view without test-only accessors, a mirror test that covers only the linked panes, and collage tests that share their common steps.

Today TouchImageViewState keeps its state in currentZoom, centerX and centerY. It exposes that state through getCurrentZoom, which returns the zoom, and getScrollPosition, which wraps centerX and centerY in a new PointF. In the mirror panes test, every check reads through these two methods, including assertSameState, the edge-stop calculation and the MAX_ZOOM check. I need to search the project to be sure nothing in the app itself calls either getter. If only the test uses them, they are API kept alive for tests, and the PointF they allocate does nothing useful.

My approach is to delete both getters and have the test read currentZoom, centerX and centerY directly. The test sits in the same package as the view, since it uses TouchImageViewState without an import. So the fields need package visibility, not a public surface, and I should confirm they already have it. I considered keeping getCurrentZoom and dropping only the PointF one. But the two getters only make sense together, and the fields say exactly what they hold.

One assertion changes in behaviour, not just in form. The first drag check, that a drag at zoom 1 leaves the centre at one half, currently compares a PointF with assertEquals. That relies on PointF.equals, which is an exact float match. I will split it into two float assertions on centerX and centerY, each using the same 1e-4f tolerance the rest of the test already uses. That fits the other comparisons and no longer depends on the arithmetic landing exactly on 0.5.

The edge cases the test already covers should stay as they are:
- A drag at zoom 1 cannot move the image.
- A pinch pushes the zoom above 1.1 and the other pane follows.
- A small drag on the mirrored pane lowers centerX below one half in both panes.
- A long drag stops where the image edge meets the pane edge, at half the pane width divided by the shown width.
- A very large pinch clamps the zoom at TouchImageViewState.MAX_ZOOM.

After each step, assertSameState compares zoom and both centre coordinates between the panes. That is the core rule: one pane's gesture moves the other identically.

I am also taking composePutsTheBitmapsSideBySideInOrder out of this class. It checks BitmapComposer's output: the width is the sum of both, the height is the larger of the two, the shorter input is padded with transparency, and both argument orders work. None of that relates to linked panes. Once it is gone, the Bitmap, Color, PointF and BitmapComposer imports and the filled helper are unused. The class comment should then name a single rule. I still need to check whether that composite rule is covered anywhere else. If it is not, it should get its own home instead of disappearing.

There is related cleanup in the collage tests. Each editor test repeats the same steps: open the text dialog, type "Hi", pick a background swatch, add a sticker from a chosen set, save, confirm, and check the capture. I will move these into shared steps, with one that adds the text and the sticker and one that saves and checks. CollageEditorsTest and the collageb tests can then drop their local tapCell helpers and their many imports. The shared save check should still assert that there are two stickers, that PhotoEditor starts with ACTION_MAIN, and that the captured bitmap shows the text background at the text sticker's corner and the sticker's own centre pixel.